On the hotel details map list, when a hotel has no nearby points of interest but does have neighbourhood entries, the first heading wrongly reads "nearby POI". That first section should be labelled as nearby neighbourhoods so users are not misled about what the list contains.

In the adapter's getView, title rows pick their heading text by position alone. Position 0 always gets the nearby-POI string, and any other title row gets the neighbourhood string. That assumes the POI section always comes first. When poiList is empty, the POI section is probably skipped, so the first title row actually sits above neighbourhood rows and shows the wrong label.

The smallest fix is to require both position 0 and a non-empty poiList, checked with Validation.notEmpty, before using the POI heading. Otherwise the row falls through to the neighbourhood heading. I could instead track section offsets or tag each row with its type, but the existing branch already separates the two headings. A null or empty poiList should both count as "no POIs", and Validation.notEmpty probably handles both. A test should pin down two cases. With an empty poiList, the row at position 0 shows the neighbourhood string. With POIs present, position 0 still shows the POI heading and later title rows show the neighbourhood heading.